The logout dialog helper no longer matches the builder API of CustomAlertDialog. The builder's setter names have changed to AlertDialog-style names, so the old calls (setDialogCancelable, setDialogTitle, setPositiveText, build and so on) no longer resolve. The helper should build the same dialog as before, with the same title, message, view, buttons and cancel behaviour, using the builder's current methods so the project compiles again.

Right now the helper creates a CustomAlertDialog.CustomAlertDialogBuilder and configures it with setDialogCancelable, setAutoSoftKeyboard, setDialogCancelListener, setTitleVisible, setDialogTitle, setDialogMessage, setContentView, setPositiveText and setNegativeText, then calls build(). The builder has been reworked in another file to use names modelled on the standard AlertDialog.Builder, so these calls are now stale. I am doing a straight rename rather than adding old-name aliases on the builder. Aliases would leave two spellings for every setter, and this helper is probably not the only caller. The mapping is: setCancelable, setAdjustInput, setOnCancelListener, setTextEnabled plus setTitle, setMessage, setView, setPositiveButton, setNegativeButton, and create() in place of build(). setTextEnabled replacing setTitleVisible is the least obvious pair. I need to confirm in the builder that it still turns on the title area and not something broader.

The control flow stays exactly as it is. The cancel listener is attached only when cancelAble is true and the listener is non-null. The title, message and buttons are set only for non-empty strings, the view only when non-null, and the early null return above this block is untouched. Any other callers of the old builder names also need updating. A test should pin down that the created dialog's cancelability, title, message and button labels match the arguments. It should also check that an empty title leaves the title hidden.